The rename test sets up its rename target, tune.mp3, by creating a real tone file and then deleting it. This is roundabout and hides the intent. The test should directly express a target name that is absent on disk but whose duration the retriever can still report once the rename happens.

In renameRefusesEmptyAndSameNameThenRenames, song.mp3 comes from tone("song.mp3", 10, 1000). tune.mp3 comes from tone("tune.mp3", 0, 1000) and is then deleted straight away. As I read it, the only lasting effect of that call is probably the duration metadata that tone registers with ShadowMediaMetadataRetriever for that path. The file has to be gone so the rename has a free target. Writing a file just to throw it away, and leaning on a side effect of the helper, is fragile. It also breaks if tone ever stops registering metadata or begins doing more work.

I'll build the File myself in song's parent directory, since that is where the renamed song will land. I'll register METADATA_KEY_DURATION as "1000" for its absolute path with ShadowMediaMetadataRetriever.addMetadata, which keeps the same 1000 the old call passed. The test should still show that an empty name and the same name are refused, and that a real rename goes through to a path that did not exist before. Separately, the now-unused ShadowDialog import in the other test file goes as cleanup.